The time-lapse setup dialog still leans on a handful of one-off helpers: its own view-lookup class, a global resource-string getter, a span builder and an older `ViewUtils` in the media package. The rest of the UI code is settling on standard AndroidX view-binding lookups, plain `Context` string access and the shared `ViewUtils` in the analytics package. The dialog should use those too. Its layout checks, texts and red suffix colouring should stay exactly as they are, so the older helpers can be dropped without breaking this screen.

Right now `TimeLapseDialog` builds its `TimeLapseBinding` through a long nested chain of `ChildViewFinder.find(inflate, i)` calls. It sets `i` to each ID before the lookup, so the final exception can name the missing view. `applyStyle` and the creation path call `app.media.ViewUtils.adjustViews` and `setViewsState(false, ...)`. The label code pulls strings through the static `ResourceUtils.getString`. When the frames come out under one second, it builds the text with `SpanUtils.spannable(format).append(...).toString()` before colouring the appended suffix.

The reason to change this is consistency. Neighbouring adapters such as `MenuItemAdapter` and `ModeAdapter` are moving to `ViewBindings.findChildViewById` and `LayoutInflater.from(...)`. This dialog is one of the places still tying the older helpers into the build. I swap each helper for its standard or shared counterpart. `ChildViewFinder.find` becomes `ViewBindings.findChildViewById`. `ResourceUtils.getString(id)` becomes `context.getString(id)`. The span-builder round trip becomes plain string concatenation, `format + context.getString(...)`, since it only ever produced a `String` anyway. The two `ViewUtils` calls become `setInvisibleAll` and `setEnabledAll` from `app.analytics.ViewUtils`, which `ModeAdapter` already imports.

I keep the nested lookup structure and the `i` bookkeeping exactly as they are, including the presence-only checks for IDs that are never passed to the binding. Flattening it is tempting, but the constructor arguments are positional. Any reordering risks putting views under the wrong field, and the exception has to keep naming the view that actually failed.

There are several things I still need to verify rather than assume. First, `ViewBindings.findChildViewById` must have the same contract as `ChildViewFinder.find`: a null for a missing ID, and a search through the children of the inflated root. Otherwise the presence checks would change meaning. Second, `context` must be reachable in the label and elapsed-text methods, probably through `BaseDialog` or a field. It also has to be the dialog's context, so strings resolve against the same resources as before. Third, the mapping of `adjustViews` onto `setInvisibleAll` and of `setViewsState(false, ...)` onto `setEnabledAll(false, ...)` needs checking against the old implementations. The new names imply hiding and disabling, and I must not quietly change visibility or enabled state on `topBar`, `bottomBar`, `leftPanel`, `rightPanel`, `elapsedPanelBar` or `elapsedBar`.

For the span, `length` is taken from `format` before the suffix is joined. The red span therefore still starts exactly where the suffix begins, provided `SpanUtils.append` did nothing beyond plain appending; I should confirm that. Once these calls are replaced, the imports of `app.media.ViewUtils`, `ResourceUtils`, `ChildViewFinder` and `SpanUtils` become unused and go. Other callers of those helpers elsewhere still need a look before the helpers themselves can be removed.

A test should cover the following behaviours:
- With a negative `recordedTime`, the label shows the string for `2131756451`.
- When the computed frame time falls under one second, the text is the formatted part plus the `2131756453` suffix. The colour span starts at the formatted length and is flagged 17.
- Otherwise the text stays plain.
- The elapsed text shows `recordedTime / 60` when `recordedTime > 0`, and the `2131756439` string otherwise.
- Inflating a layout with one required view missing throws with that view's resource name.
- After a successful creation, the dialog is not cancelable, the elapsed bars are invisible and `previewView` is visible.